When the MediaStore lookup that finds a video's ID from its file path throws partway through, for example because no matching row exists, the query cursor is never closed and leaks. The cursor should be released every time, whether or not the lookup succeeds.

Right now the method queries `videoResolver` for rows whose `MediaStore.Video.Media.DATA` matches the file path. It then calls `moveToFirst`, reads the ID column with `getLong`, logs it, and only then calls `cursor.close()`. If `getLong` or `getColumnIndex` throws, which probably happens when the query returns no rows and the cursor is not on a valid position, the close is skipped and the cursor leaks. I don't see a null check on `cursor` either. I'm leaving that alone here, but it still needs a look.

The smallest fix is to put the read and the log inside a try/finally that always closes the cursor. I declare `currentVideoId` before the try so the `videoPath` computation after it still sees the value, and that computation stays exactly as it is. Try-with-resources would also work, but it depends on the min API level, so a plain finally is the safer choice. A test should check that the cursor is closed both when a matching row exists and when the query returns an empty cursor and the read throws.